The map options sheet on the radar screen is out of step with the rest of the radar code. Its layer chips list the old map styles instead of the loops the screen can play (radar, satellite, or no loop). The overlay rows read an outdated overlay list and the wrong text fields. As a result, the chip that should show the current loop does not reliably appear selected, and tapping a chip does not switch the loop. The sheet should offer the real loops, highlight the one playing, switch loops on tap, and show each overlay's label and credit.

Right now `MapOptionsContent` builds its first chip row from `MapStyle.entries`. For each style it works out `selected` by comparing the style with the value held in `mutableState3`, which the inline comment describes as coming from `layerState$delegate`. On click it stores a `StyleAction`. The screen around it has moved on. `WeatherScreens` now treats that layer state as a `MapLayer` and reads `.label` from it for the status line, so the value in `mutableState3` is a `MapLayer`. Comparing it against `MapStyle` values never matches, and a `StyleAction` that writes a `MapStyle` into that state would put the wrong type there. The overlay column has the same problem. It iterates `MapOverlays.all` and reads `weatherOverlay.title` and `weatherOverlay.description`, while `WeatherScreens` now takes the active overlays from `MapOverlays.overlays`.

The fix is to make the sheet iterate the same type that the state holds. I'll loop over `MapLayer.entries`, cast the state value to `MapLayer` for the equality test, and build the click action with `SwitchAction` from `app.weather` so it writes a `MapLayer` back into `mutableState3`. I considered keeping `MapStyle` and mapping between the two types. That would leave two parallel enums describing the same choice and a conversion that could drift. The caller already works in `MapLayer`, so the sheet should too. The `maps.MapStyle` import goes. I'll leave the stale `MapStyle` wording in the comments as it is.

For overlays, the toggle changes from `OverlayAction` to `ComposeLambda` from `app.weather`, with the same arguments (13, the overlay, `mutableState2`, false). The integer looks like a case tag. I still need to check that tag 13 in `ComposeLambda` really toggles the overlay in the set state. The same check applies to `ContentLambda(16, mapStyle)` for the chip body: it now receives a `MapLayer`, and case 16 should render that layer's label. Each overlay row will show `label` as the title and `credit` as the note line beneath it.

Some edge cases follow from `MapLayer`. It has a `NONE` entry whose label is "No loop", so the row gains a chip that turns the loop off. `NONE` is one of the entries, so exactly one chip stays selected when the state holds any `MapLayer`, and a null state still selects none. The stored click action is keyed on the ordinal, which is fine because the entry order is fixed at `RADAR`, `SATELLITE`, `NONE`. The remember-or-rebuild logic stays as it is: a fresh action is built only when the ordinal changes or nothing has been stored yet.

Outside this file, `WeatherScreens` has to host this content under its new name, `MapOptionsContent`, in place of `MapLayerSheetContent`, with the same `(layer, overlays, baseMap, 0)` arguments. It also reads `MapOverlays.overlays` for the active-overlay caption. I should look at whether anything else still uses `MapStyle`, `StyleAction`, `OverlayAction`, `MapOverlays.all`, or the old overlay fields before removing them.

A test should open the sheet with the layer state set to each `MapLayer` in turn. It should check that three chips appear in entries order, that only the matching chip is selected, and that tapping another chip replaces the state with that `MapLayer`. It should also check that the overlay rows follow `MapOverlays.overlays`, that each row shows its label and credit, and that flipping a switch adds or removes that overlay from the set.